When a smart card holds many certificates, the report produced by "Akıllı Kart Test Başlat" grows longer than its visible area, and the last lines cannot be scrolled into view. The certificates at the end of the list are cut off, even though they are often the ones a user is trying to check. The report should always be sized so that every line, including the last, can be reached by scrolling, however many certificates the card holds.

The test helper `TestSupport.insertCard` takes a boolean. It either puts the two test certificates (`imza` and `diger`) on the card in reader 0 through `stubs/card.sh`, or leaves the card empty. With at most two certificates the report stays short, so `reportsTerminalAndEachCertificate` never reaches a report tall enough to overflow. That is probably why the clipped-last-line problem has gone unnoticed. The report component probably gets a preferred height that does not follow its real text height, so its scroll pane stops short of the end. I still need to look at how that panel sets its size and fix it there.

To reproduce the problem I need a card with more certificates. I could add a second flag or an overload next to the boolean. A count is cleaner: `insertCard(int copies)` loops and appends the two certificate and key pairs `copies` times, which covers "empty" (0), "normal" (1) and "many" (3) in one signature. Every caller has to move over: `true` becomes 1 and `false` becomes 0 here, in the connection test, and in `SmartCardManagerTest`. Any other callers need checking too. I also need to confirm that `card.sh` accepts the same certificate files given more than once.

The test should pin down the property itself, not a pixel value. With three copies inserted, the report's preferred height must be at least `getLineCount()` times the font's line height from `getFontMetrics`. That means the last line is always reachable. The existing text assertions stay as they are, and the terminal, ATR, holder and serial lines with their `\r\n` separators still have to appear. The empty-card and failing-card-type cases only change to the new count arguments.